The API-level checks in NotificationService, and elsewhere in the app, compare SDK_INT against bare integers such as 26. A reader has to remember which Android release each number means. The checks should name the release they guard, with no change in behaviour.

NotificationService checks SDK_INT >= 26 in two places. In startService it decides between startForegroundService and plain startService. In onCreate it decides whether to create the NotificationChannel built with IMPORTANCE_MIN. The bare 26 says nothing about why it is there. Both APIs first appear in Android O, so I'll compare against Build.VERSION_CODES.O, which is 26. The >= comparison stays exactly as it is, so behaviour on every device is unchanged. I'm not adding a helper like isAtLeastO(). Inlining the named constant keeps each call site readable, and it matches how the rest of the codebase spells these checks.

The same cleanup is going through other files. There, 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD and 23 becomes M. Animator repeat counts of -1 become ValueAnimator.INFINITE, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE. Each constant has to equal the literal it replaces exactly, and every strict or inclusive bound has to be kept. No logic changes, so a smoke test on devices just above and just below API 26 is enough to confirm the foreground-service path is still chosen correctly.